Loading the invoices on the VIP subscription settings screen is not typed end to end. The network callback treats the response as a list of unknown elements. The interactor's presenter contract, the presenter and the view each describe the invoice list differently: non-null, mutable or nullable. The pieces don't line up cleanly, and whatever arrives reaches the screen unchecked. Invoices should flow from the response to the settings screen as a read-only list of subscription invoices. An empty response body should still be handed on as null rather than reported as an error.

Right now `getInvoices` builds a `CymevexCallbackWrapper<List<*>>`, so `success`, `notSuccessful` and `failure` all carry `List<*>`. The body probably goes to the presenter as-is. `VipSettingsInteractorContract.Presenter` declares `onInvoicesLoadSuccess(invoices: List<VipSubscriptionInvoice>)` as non-null. `VipSettingsPresenter` overrides it with `MutableList<VipSubscriptionInvoice>?`, and `VipSubscriptionSettingsFragment.showInvoices` also takes a nullable `MutableList`. That is three shapes for one value, and a star-projected body fits none of them without a cast.

I'd rather type the callback itself as `List<VipSubscriptionInvoice>` than cast in the success branch. A cast from `List<*>` would be unchecked anyway and would only hide the gap. Typing the wrapper lets the compiler tie the body to the contract. The parameter should be `List`, not `MutableList`: nothing downstream needs to mutate a Retrofit body, and a read-only type fits whatever the converter produces. It has to be nullable, because `response.body()` can be null and the code passes that null on deliberately instead of calling `onError`. So the contract gains `?`, and the presenter and fragment drop `MutableList` for `List<VipSubscriptionInvoice>?`. The `showInvoices` declaration in `VipSettingsContract.View`, which the fragment delegates to via `super`, probably needs the same signature and deserves a look. The comment above the callback should name the new type. The error paths stay as they are: `notSuccessful` reads the body string and `failure` calls `onError("")`, and only their generic parameter changes.

A test should pin three things. A body holding invoices reaches `showInvoices` unchanged. A null body reaches it as null with no error. A failed or unsuccessful call reports through `onError` and never calls `onInvoicesLoadSuccess`. An empty list is worth covering too, so it isn't confused with null.